Column lookups in WaterByDateCallable and the other Room query code go through `s.a`, an opaquely named helper on a class that otherwise holds unrelated app state. That hides what the call does and ties database code to that class. Each lookup should state plainly that it resolves a column by name and fails if the column is missing.

Right now WaterByDateCallable resolves the "date", "targetML", "currentML" and "isAchieve" column indexes through `s.a(cursor, name)` from `b.b.k.s`. That method does nothing but forward to `CursorUtil.getColumnIndexOrThrow`. The class `s` otherwise carries static LiveData, pending reminder times and a date-string helper, so a database callable depending on it for a one-line lookup is misleading coupling, and the name `a` says nothing. I'll call `CursorUtil.getColumnIndexOrThrow` directly, import `androidx.room.util.CursorUtil`, and drop the `b.b.k.s` import, since this file uses `s` for nothing else. Behaviour is unchanged: same call, same exception on a missing column, the first row still read, no row still giving null.

The same indirection sits in WaterDao_Impl, MainPagerViewModel, AllReminderTimesCallable, ReminderTimeListCallable, WaterAlarmManager and ReminderTimeDao_Impl, so I'll convert them all and then delete `s.a` with its Cursor and CursorUtil imports. WaterAlarmManager keeps its `s` import because it probably still uses other members. I still need to search for any remaining `s.a(` callers before deleting the method. A test should confirm that a matching row maps all four fields, that an empty result returns null, and that a missing column still throws.